In the cart, the footer under the invalid (unavailable) goods expands the list to show all of them, and tapping it again collapses back to the first one. On collapse, the adapter tells the RecyclerView that the wrong number of rows went away: more are reported than are actually dropped. The list then disagrees with the adapter, which can give broken animations, misplaced rows or an inconsistency crash. Collapsing should report exactly the rows it hides, starting where they were, and there should be an automated test that guards this.

In CartAdapter's footer click handler, the collapse branch removes every invalid item after the first from list (the loop over loseGoods from index 1), then calls notifyItemRangeRemoved(start, end), resets tv_click to "展开" and rotates the arrow. The second argument of notifyItemRangeRemoved is a count, but end here is probably the end position of the expanded block, not its length. So whenever start is above zero, which is always true here because a CartTotalBean header sits in front, RecyclerView is told that more rows vanished than the adapter actually dropped. That is the bug.

The fix is to pass end - start, the size of the range between the two positions the code already tracks. I prefer this to computing loseGoods.size() - 1 again or to falling back on notifyDataSetChanged: it keeps the removal animation and follows the same start/end bookkeeping the expand side probably uses, so expand and collapse stay symmetric. When there is only one invalid item the loop removes nothing, and start and end should probably match, giving a count of zero. That is worth a quick check, but it is not what the test targets.

Driving this through real server data would need a cart with several invalid goods, so I build the adapter directly in CartTest instead. The rows are a CartTotalBean plus the first of three ItemBeans, and all three go in as the invalid list. I set the foot layout, register an AdapterDataObserver that records every onItemRangeRemoved call, then create the footer holder with view type 4 and bind it. Clicking lin_click once should expand the adapter to 4 items. Clicking it again should collapse it to 2.

The test should pin down three things: exactly one removal notification is sent, it starts at position 2, and its count is 2. Those numbers are the two hidden rows sitting right after the header and the first invalid item. With the old argument the count would come out wrong, and checking the item count alone would not catch that. The test needs extra imports: FrameLayout for the holder's parent, ItemViewHolder, CartAdapter, CartTotalBean and ItemBean.